In NativeAdLayout, the star-rating and price branches each fetch their view a second time into a local named with a trailing "1" (ratingBar1, priceView1). The names are hard to read and say nothing about their role. They should be renamed to describe what they are for, and behavior must not change.

When a star rating is present, the code gets the RatingBar from getRatingBarView() and sets its rating. It then calls getRatingBarView() again into ratingBar1 and makes that view VISIBLE. The price branch works the same way: it sets the text on one TextView, then fetches getPriceView() again into priceView1 to show it. The numeric suffix probably exists because the names ratingBar and priceView are already taken in the same scope and again in the else branch. To a reader, the suffixed names look like separate views, or like a mistake.

I am only renaming: shownRatingBar and shownPriceView say that this reference is the one being made visible. I could merge the two lookups into one variable, but that would change how often the getters are called. A subclass could return different views from those calls, so I am leaving the structure as it is. The null checks and the else branches stay the same. No test should be needed, since behavior does not change.